The cloze multi-child fragment no longer compiles: the code that shows the fill-in answer result panel reads `mBinding.resultView` as if it could never be null, but the binding now types that included view as nullable. The build must succeed again, and the result panel must keep behaving as before. It should fill in the result, slide up into place, and close when the close control is tapped.

When the training scene is not 1, 2 or 3, the result-showing method looks up the `FillContextAnswerResultView` and the close control inside `mBinding.resultView.root`. It sets a click listener that hides that root, then makes the root visible and starts a 400 ms slide-up animation. All five accesses treat `resultView` as non-null. The generated binding probably exposes this included layout as nullable now, so Kotlin rejects every plain dereference. The same build pass is moving other fragments to explicit getters and setters and to `getLayoutId()` in `BaseVMFragment`, and this class already overrides `getLayoutId()`.

I could use safe calls, but then a missing panel would mean the user taps and nothing happens, and the `view.setFillResult(item)` call would still need a non-null view. This method cannot work without the panel, so I assert with `!!` at each access, including inside the close listener's lambda, and keep the logic unchanged. The early return for scenes 1–3 still skips everything. A check should confirm that the module compiles, that the panel slides up with the result in other scenes, and that tapping close hides it.